The VIP purchase screen crashes when the product data comes back with an empty VIP or SVIP product list. The crash happens when the view pager is built and again when a tier is selected. An empty tier should not take down the page. The screen should still open and let the user switch tiers, with no product selected for that tier, instead of throwing an index-out-of-bounds exception.

The tier-selection code and showViewpager both read the first product with data?.products?.get(0) and data?.svip_products?.get(0). The safe-call chain covers a null data object or a null list, but not an empty list. In that case get(0) throws, and the comment in the selection code even says so. Position 0 maps to products and any other position maps to svip_products, so either tier can hit this. showViewpager runs both lookups when it builds the two BuyVipPrivilegeFragment instances, so one empty list is enough to crash the page before the user does anything.

The least disruptive fix is firstOrNull(). The expression is already nullable through the safe calls, so currentProduct and the newInstance argument keep the type they have today. I am not adding a guard that skips the tab or hides the pager. That would change how positions map to tiers and how the adapter is laid out. I still need to check that BuyVipPrivilegeFragment.newInstance and anything that reads currentProduct, such as the buy button path, handle null properly rather than just not crashing. Those paths already had to handle a null data, so they probably do. I'll update the comment so it says an empty list leaves the product null. A test should feed empty products and svip_products lists, build the pager, select both positions, and assert there is no exception and currentProduct is null.